The leave-follow bottom sheet on the god profile page still draws its header through the old text-with-icon helper. The rest of the screen now uses the shared screen scaffold. The sheet should use the same scaffold, so its title and unfollow action match the other screens and the old helper can be retired.

Right now `LeaveFollowModalContent.Content` reads `leave_follow` from `screen.godPageExtra` and passes it to `textWithIcon` together with one `IconActionItem`. That item uses the `person_cancel_24px` drawable, and its click calls `screen.showDialog(GodProfileScreen.unfollowDialogKey)`. `GodProfileScreen` itself is moving from `topBar` to `ScreenContent`, which takes a leading `icon` and a list of trailing `icons`. This sheet is probably one of the last places still on the old helper.

I'll call `ScreenContent` with `title = leaveFollow` and `icon = null`, since a modal sheet has no back button. The unfollow action goes into `icons` as a one-element list, with the same drawable and the same `showDialog` click. I keep `showDialog` here even though the main screen's bottom-sheet trigger becomes `setNavigationState`, because the dialog call is what this sheet does. Whether `showDialog` still exists after the wider refactor needs a look. A test should check that the title text shows, that no leading icon appears, and that tapping the icon opens the unfollow dialog.